The analytics store's external update logic is out of step with the shared presentation and navigation code. Operation status checks such as failure are now read as properties rather than called, and the output events for an analytic click and a tags click now name their payloads `currentValue` and `tags`. This file needs to follow so the feature builds again and emits exactly the same events and reload effects as before.

Right now `externalUpdater` builds the analytic-click output event with `selectedOptionId`, set to the id found by `findAnalyticValue` in the user's analytics. It builds `OnTagsClick` with `selectedTagsIds`, the ids of the tags. On `AnalyticsExternalMsg.Reload` it calls `isFailure()` on the analytics, tags and details states, and uses `takeIf` inside `setOfNotNull` so that only the failed loads are retried. Other code now reads status as properties: the list transform checks `isPreparing` without parentheses, and the employee details handler reads `isSuccess` the same way. So the call form here probably no longer resolves, and the old argument names no longer match the event constructors.

I only want a mechanical rename, with no change in behaviour. The values passed stay the same, and the reload rules stay exactly as they are. Pending or successful loads are left alone, a fully loaded state still gives an empty effect set, and `RefreshDetails` still carries `state.tripId`. Whoever consumes these output events downstream should still get a look to confirm they read the renamed fields. A test should pin down two things. First, `Reload` with a mix of failed and non-failed states yields only the matching refresh effects. Second, the click events carry the found value id, or null, and the list of tag ids.